Region splitting still draws through its own region type and a quadrant-size call, while the rest of the rendering code now shares one graphics holder and one way to draw a sprite-sheet frame. Splitting should draw through that same shared path, so it stays consistent and builds with the rest.

Right now `subdivide` takes a `Region` and, when `RenderSettings.splitMode` is on and `leafReached` is false, calls `RegionSizes.calculator.calculateQuadrantSizes` with `baseRegion`, x, y, 0 and 3. Neighbouring classes such as `StateMachine`, `Sequencer`, `LayoutSplitter` and `ChunkSplitter` are moving to `GraphicsHolder` and `SpriteSheet.drawFrame(frame, x, y, transform, anchor, g)`. The existing argument order already fits that signature: `baseRegion` becomes the frame index, x and y the position, 0 the transform and 3 the anchor. So I can rename the call and keep its arguments rather than reshape the logic. The parameter becomes `GraphicsHolder`, and `calculator` probably needs to become a `SpriteSheet`. That still needs checking in `RegionSizes`, along with every caller of `subdivide`.

The method reads state like `baseRegion` and `leafReached`, so I'm declaring that state as public fields on the class, along with the size, extent and corner fields. `drawFrame` does not bounds-check the frame index, so a `baseRegion` past the sheet's frame count would read below the image. A test should pin down that split mode with `leafReached` false draws frame `baseRegion` at (x, y) with transform 0 and anchor 3.